The Setup button of the fixture programs such as Q8BETF has no automated test. According to the README, a program is started in 002_kmi/q8fixtures, where its form lives. Pressing Setup should open the parameter editor on the user's ~/<program>.cfg. Whatever is typed there and confirmed with Ok should be written to that file, and the running window should pick it up. Keys that were not edited must stay as they were. The tests need a way to run this path end to end, so that a broken Setup (form not found, value not saved, other keys lost) shows up in the test run and not on the bench.

The support class already gives each test a temporary `dir`, which serves as a private home, and handles opening and closing. What it lacks is a way to drive Setup. The frame's `setupButton_actionPerformed` is private. It opens a kmi.parameditor.ParamEditor that blocks until the user presses Ok. It probably finds the form relative to the working directory, which is why the README says to start in 002_kmi/q8fixtures. The config lives in `user.home`, and `_cfg` is a static field on the frame class. Static state and a process-wide working directory make this awkward to do in the test JVM itself.

So I plan to run Setup in a child JVM. I start it with `-Duser.home=dir`, the same classpath, and a working directory that is a fresh `fixtures` folder under `dir`. I copy every file from ../../002_kmi/q8fixtures into that folder, so the run never writes into the repository's own form folder. The support class gets its own `main`. It invokes the launcher's `main`, finds the frame with the existing `frame(...)` helper, and calls the private Setup handler by reflection. A daemon thread waits for a showing ParamEditor, polling every 200 ms. When one appears, it walks the editor's components to collect the text fields and buttons. Then, on the event thread, it sets field number INDEX and clicks "Ok". This avoids stubbing the editor and exercises the real form. After the handler returns, the child prints KEY=value as read from the window's `_cfg` and exits.

In the parent, `runSetup` sends the child's output to setup.log, waits up to 60 seconds and force-kills the child if it hangs. It then returns the log text, so a failed assertion also shows any stack trace. One edge case is the field index: it relies on the order in which the form lays out its fields. The Q8BETF test passes 1 for TestDir, and that order needs checking against the form file. Another is that the daemon thread returns after one editor, so a second dialog would hang until the timeout.

The Q8BETF test writes a starting cfg with COMTF, TestDir, CSVFile and V5_MIN. It edits TestDir to /new/results/ and asserts three things. The child reports TestDir=/new/results/, which shows the window took the value. Rereading the file gives the new TestDir. COMTF and V5_MIN survive unchanged. Together these pin down the save, the in-memory update and the preservation of untouched keys.

Other fixture test classes can reuse `runSetup` by passing their program name. The method builds the launcher and frame class names from the `kmi.utilities` prefix plus the program name, with `Frame` appended for the frame. This only works if each program follows that naming and exposes a public static `_cfg`, so I still need to check the other programs.